Nothing checks that every entity the build maps actually has a table in the test database. An entity can be added without its schema, and the mismatch only surfaces when some unrelated feature first queries it. A test should catch this for all entities automatically.

The persistence bean test currently runs queries through dataServer.findData against a few specific entities, such as the order records built in the criteria tests. Any other mapped entity whose table is missing or misnamed in the test schema goes unnoticed until something queries it. The EntityManagerFactory's metamodel already lists every managed entity, so I can loop over getEntities() rather than keep a hand-written list that would drift whenever an entity is added.

For each type, I narrow getJavaType() to AbstractEntity with asSubclass. That throws if some mapped class is not an AbstractEntity, which is probably acceptable here, since every entity should extend it. Then I build an empty example through FinultimatePersistenceBean.newInstance and pass it to findData. The empty example should produce a plain select on the entity's table, so a missing table or column fails the test with the failing query in the exception. The test pins down only that each query runs without error. It does not check the row counts, so it needs no fixtures.